The anchor click listener on the user-return live screen reads the fragment's item list through a static helper that takes the fragment as an argument. That is awkward to read and to keep up. It should ask the fragment for its items directly, and tapping an anchor should behave exactly as it does today.

FirstVisibleAnchorClickListener reaches the fragment's items twice, both times through UserReturnLiveFragment.getItems(this.fragment). The first use is the bounds check: position must be non-negative and below the list size. The second fetches the UserReturnLiveItem whose rid is passed to AnchorInfo before entering the room. The click only acts when the first and last completely visible positions are the same. A static accessor that takes the fragment is an odd indirection. Other listeners in this area are being moved to plain named instance methods on their owners, so I want the same form here: this.fragment.getItems().

The fragment probably still needs a look to make sure getItems() exists as an instance method and can be reached from this package. If it does not, that has to change together with this. The logic stays the same: same bounds, same cast, same event id "999077", same enter-from "邂逅". A test should show two things. A tap with a single fully visible, in-range position enters the room with that item's rid. An out-of-range or -1 position does nothing.